The fuel-control resume screen lists the user's answers before they confirm a fueling record, but it never says which gas station was picked. Users should see the chosen station's name under the answers. When only a brand was chosen, and not a specific station, the brand's title should show instead. That way they can check the station before confirming.

Right now FuelControlResumeBinding looks up the footer, the confirm button and the loading view, and it holds gasStation (a BusinessCard) and gasStationBrand. Its executeBindings is empty, so neither value ever reaches the screen. The layout needs a text view for the station. I'll find it by id as gas_station_text, in the same style as the other fields, and fill it in executeBindings. I could push the text from setGasStation or setGasStationBrand, as ConfirmDocumentSheetBinding does in setBanner. That would mean deciding the winner in two places, and the result could depend on which setter runs last. Computing it once in executeBindings from both fields avoids that.

The rule is to take the station's name first and fall back to the brand's title only when the name is null. That covers a station with no name, a brand-only choice, and neither being set. If neither is set, the text ends up null and the view shows blank, with no crash. The layout file probably needs the new view with that id, and I still need to check that the resume activity calls the setters and then executes the bindings. A test should pin three cases: a station wins over its brand, a brand-only choice shows the brand's title, and an empty selection leaves the field blank.